The screen manager's code is harder to read than it needs to be. The constructor parameter and field named dialogType is actually the maximum width that progress dialogs are given, so the name misleads anyone who reads or passes it. The content-size calculation for the side-bar layout also builds sizes it never uses and keeps unused weights and misspelled variables. The goal is for names to say what the values mean and for dead computations to go, with layout and dialog behaviour left exactly as they are.

Right now ScreenManager takes an int called dialogType, stores it in a field of the same name, and MessageDisplayRunnable passes that field to ProgressDialog.create. ProgressDialog.create probably treats it as a maximum width, so I'm renaming the parameter and field to dialogMaxWidth. The field is package-private, so I also need to update any other place in the package that reads it. The call in MessageDisplayRunnable is one, and I still need to check whether there are others. Callers of the constructor pass the value by position and need no change, but the javadoc for that parameter probably needs its wording updated.

In updateContentSize, the two side-bar branches both call new Size(...) for the side bar and throw the result away, and the branch with no side bar does the same with new Size(0, 0). The comment even says the side bar size is computed but not applied. I'll drop those dead allocations, along with singleElementWeight and the misspelled sWitdth, sHeight and cWitdth. In their place I'll use sideBarWidth and contentWidth. I thought about keeping the side-bar size in a field in case someone needs it later, but nothing reads it, so deleting it is simpler.

The results must not change. With a positive width the content is wPx minus width by hPx. Otherwise it is wPx / 3 * 2 by hPx, with the integer division done first, as it is now. Without a side bar it is wPx by hPx. A small test should check contentSize for each of the three paths, including an odd wPx, so the truncation order stays fixed.